The app-list view checks for connectivity in two places, when starting an APK download and in the receiver that resumes pending downloads once the network returns. Each place queries the deprecated active-network info directly. Both should rely on the project's shared network-availability check, so this view decides "online" the same way as the rest of the app and no longer leans on the deprecated API.

Right now `download` and the `onReceive` of `networkReceiver` in `AppsView` both get the `ConnectivityManager` from the context, call `getActiveNetworkInfo()`, and test for null plus `isConnected()`. When `download` sees no connection, it queues the package through `DownloadPending.addPending`, registers the wait, and shows the no-net toast. When the receiver sees a connection, it drains `DownloadPending.takePending` and retries. Having the same check written out twice is the problem. `NetworkInfo` is deprecated, and a local check can drift from what the updater code treats as "connected."

The updater module already offers `UpdateUtils.isNetworkAvailable(context)`, so I'll call it in both spots rather than writing a private helper here. That removes the `NetworkInfo` import. `ConnectivityManager` probably stays because `waitForNetwork` still registers for connectivity broadcasts, and I need to confirm that before touching its import. I also need to read `isNetworkAvailable` itself to check two things: that it returns false when there is no active network, and that it never throws when the permission is missing. If it judges "validated internet" more strictly than `isConnected()`, the receiver could fire while the helper still says offline. In that case the pending list should stay queued and not be consumed. A test should pin down that offline queues the download and online drains the queue exactly once.